The request object keeps the endpoint's URL path in a field called `authToken`, with matching `getAuthToken`/`setAuthToken` accessors. The builder, meanwhile, has its own `authToken` that really is the Authorization header value. Anyone reading the code, or the output of `toString()`, has to rely on comments to know the request's "authToken" is a path and not a credential. The field should be named for what it holds, so the two meanings can no longer be confused.

Today `Builder.build()` stores the endpoint path in the request's `authToken` field. If `urlArgs` are present, it first runs `String.format` on the path. The builder's own `authToken` becomes the "Authorization" header. `toString()` prints method, the field and responseClass, and a comment has to explain that the printed value is a path. I want to rename the field and its accessors to `path`/`getPath`/`setPath`. That makes the explanatory comments unnecessary, and I can trim them to the parts that still say something: the Authorization header is not printed, and the builder token becomes that header. I'm keeping `setAuthToken` on the Builder as it is. That one really is a token, and callers use it that way, as `UserService` does with `token.getHeaderAccessToken()`.

Every place that goes through the request's accessors has to switch over. That means `RequestExecutor.buildUrl`, which appends the path to the service URL when it is non-null and non-empty. It also means `UserService`, which overrides the path with a full url after building, and both bill builders in `BillingClient`. I still need to search the rest of the project for other callers of `getAuthToken`/`setAuthToken` on the request. Behaviour should not change. A test should check that a built request's `getPath()` equals the endpoint path, and the formatted path when `urlArgs` are given. It should also check that `toString()` contains method|path|responseClass, and that the builder token still shows up only as the Authorization header.